The leaderboard adapter does not build against the real Picasso library. It calls cache methods, cache constants and an image-load listener that Picasso does not provide. It also looks up its entry through an unclear `l()` helper and keeps the user id as an int. Avatars should load fresh on every show, with no caching, using Picasso's own API. Rows should bind the entry at their adapter position. The user id should be a string.

Right now the avatar load in the view holder's bind chains `cachePolicy(CachePolicy.NO_CACHE)` and `cacheControl(CacheControl.NO_CACHE, CacheControl.NO_STORE)` and passes a `new ImageLoadListener()` to `into`. None of these belong to `com.squareup.picasso`. Picasso expresses the same intent with `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, and its `into` takes a `Callback` with `onSuccess`/`onError`. I'll switch to those and import them. The existing onSuccess body, which hides the progress wheel, stays as it is. The leaderboard activity has the same chain on the profile picture, so it gets the same rewrite.

The entry lookup uses `l()`, whose meaning is unclear. `getAdapterPosition()` is the standard call and says what we want. It can return NO_POSITION while a row is being removed, but the `try` around bind already catches the resulting exception. `userId` becomes a String defaulting to "" to match the other beans in this batch that now keep IDs as strings. Any code that assigns or compares it as an int still needs a look. A test, or at least a build, should show that the adapter compiles against Picasso, that each row binds the entry at its own position, and that avatars skip both memory and network caches.